The DRO_Mid derived operator does not return the median. It returns whatever value happens to sit at the middle position of the list, in insertion order. Derived items that use Mid should yield the middle value of the sorted results, so that the output does not depend on input order.

Today the DRO_Mid branch captures calcDrs as tmpDrs. It builds a StatisticsFunction whose getResult returns tmpDrs.get(tmpDrs.size() / 2).getResult(), and its operator method does nothing. Nothing ever orders the values, so the "middle" is just the element at index size/2 in whatever order calcDrs was filled. It is a median only by accident. The fix is to copy each getResult() into a double array, sort it with Arrays.sort, and return tmpVals[tmpVals.length / 2]. Sorting a copy of the primitives leaves calcDrs itself untouched, which avoids needing a comparator over DataResult and avoids reordering a list other code may still read.

I keep the same index rule, so for an even count it still picks the upper middle rather than averaging the two. The comment stays correct apart from saying "sorts". An empty calcDrs would fail at index 0 both before and after, and that path probably still needs a look. Arrays needs an import in this file if it is not already there. A test should feed unsorted values, for example five shuffled numbers, and check that the sorted middle comes back. A four-value case should confirm that index 2 of the sorted array is returned.